The generated-style notification view holder bindings (photo, story, podcast, default, live TV) locate their child views through a project-local `views.ViewFinder` helper. Each binding calls it differently: `findViewById`, `findChildViewById`, or `find`. This is inconsistent, and it ties plain binding code to a custom utility. The bindings should use the standard child-view lookup from the AndroidX view binding library, the same way generated bindings do. Behaviour must not change: the same views are found, the same missing-view handling applies, and the error still names the correct id.

In the photo notification binding, `bind` walks a labelled `missingId` block. For each child it sets `id`, looks the view up on `rootView`, and breaks out if the result is null. Here the lookup goes through `ViewFinder.findViewById`. Its result is assigned straight to `TextView` fields with no cast, so that helper is probably generic in its return type. The sibling bindings reach the same helper through `findChildViewById`, or through `find` with explicit casts. Three entry points into one custom class is the real problem. The library already provides `ViewBindings.findChildViewById`, which generated bindings rely on.

The plan is to replace the import and every lookup call with `androidx.viewbinding.ViewBindings.findChildViewById`, and leave everything else as it is. I'm not keeping `ViewFinder` and tidying its API, because that would keep a homegrown dependency in code meant to look generated. I'm also not going to plain `rootView.findViewById`. The library call is the conventional one for bindings. It is generic over `View`, so the uncast `TextView` assignments here still compile, and the casts in the podcast, default and live TV files stay harmless.

The fiddly parts are ordering and ids. This file mixes `com.android.kotlinbase.R` with three ids from `in.MireVan.headlines.R`. The comment warns that `id` must hold the same constant as the lookup, or the error names the wrong view. I'm keeping every `id =` line and every id argument exactly as they are, so only the method changes. `separator` stays a plain `View`, and any view type carrying that id is accepted. `ivNotificationImage` is still fetched as a `View` and passed to `ImageviewCornerCurvedItemWithPhotoBinding.bind` only after the null check. If a view under a `TextView` id has a different type, the generic return should fail at the assignment with a ClassCastException rather than taking the missing-view path. That needs confirming against the helper's old behaviour.

The other notification bindings get the same swap. After that, `views.ViewFinder` may have no callers left, but whether it can be deleted still needs a look. A test should bind each layout successfully. It should also remove one view at a time, including the ones from the other R class, and assert that the reported id matches the view that is missing.